Completing a new account's profile doesn't work end to end. The completion screen has no way to submit what the user entered (nickname, sex, and the avatar they uploaded) through the profile view model. When the profile update succeeds, the message shown to the user is the literal text "resources(R.string.common_22)" instead of the real localized string. The view model's references to the crop-type constants also need to match how the profile-editing activity names them. New users should be able to finish their profile and see a proper confirmation.

Right now the view model can upload photos and update user info, but the new-account completion flow has no entry point. finishUserInfo takes nine arguments, and the screen has nowhere to keep the nickname and sex the user picks before submitting. The success path is also wrong in an obvious way. After UserSession.onUpdateUserInfoSuccess(response.body()), it sets errMsg.value to the string literal "resources(R.string.common_22)". That looks like a placeholder that was never resolved, so observers receive that text verbatim.

For the message, I'll resolve R.string.common_22 through RoarBaseApplication.getApplication().getString(...). That means importing R from com.lianlwl.erpang and the application class. A view model has no Context of its own, and the application-level getter avoids passing an Activity in, which a view model shouldn't hold. The failure branch stays as it is. A 401 passes the server's reason phrase through, and anything else posts "common_057". I'm only fixing the success string.

For the profile submission, I'll hold the screen's inputs on the view model as a nullable nickname, defaulting to null, and an Int sex, defaulting to 0. A no-argument method will then forward them to finishUserInfo, with nulls for fields the new-account flow doesn't set, "" where the existing call shape expects it, and sex in its slot. I could have the activity call finishUserInfo directly with nine positional arguments, but that spreads knowledge of argument order into the UI, and it's easy to misplace sex among the nulls. Keeping it in one place documents what this flow actually sends. The avatar isn't passed here. It's probably already on the server from requestUploadAvatar, which uploads as AVATAR for every crop type except CROP_IMG_GARLERY_UPLOAD. I still need to check that the server ties it to the account without it being resent.

On the edges: if the user never sets a nickname, null goes through, and I should confirm how finishUserInfo and the backend treat that. The default sex of 0 may or may not mean "unspecified" to the server, which also needs a look. The crop-type checks in requestUploadAvatar must refer to ModifyUserInfoActivity.CropTypes to match the activity's naming. The branch logic itself doesn't change: only CROP_IMG_UPLOAD_AVATOR and CROP_IMG_GARLERY_UPLOAD pick between PIC_URL and AVATAR.

Tests should pin down several behaviours. A successful update posts the resolved common_22 text to errMsg, after the session has been updated. The new method forwards nickname and sex into the right positions. A gallery crop uploads as PIC_URL, and the avatar crop uploads as AVATAR. To drive the completion screen's next-step button in tests, I'm widening RoarNextStepView's viewState and listener from private to internal, so a test can read the last state and trigger the listener.